The TV cable inquiry can crash when the user leaves the screen while the request is still running. The app-key string is looked up from the fragment on the background thread, and that lookup fails once the fragment is detached. The request should complete without crashing.

Today `InquiryTask.requestInquiry` runs from `doInBackground` and calls `getString(R.string.app_api_key)` while building the `postSecureTvKabel` call. `getString` is the enclosing fragment's method, so it needs the fragment to still be attached. If the user navigates away or rotates before the background work reaches that point, it probably throws `IllegalStateException` and takes the task down. The fix is to resolve the string earlier. I'll store it in a final field on `InquiryTask` so it is read when the task is constructed, then use that field in the request.

I could instead change the task's parameter type from `Void` and pass the key through `execute`, or read it from an application context. The field is the smallest change and leaves the `AsyncTask<Void, Void, TvKabelResponse>` signature alone. One edge case: the task must be built while the fragment is attached, which is probably true for a UI-triggered call, but the construction site still needs a check. The other fragment accesses inside `requestInquiry`, such as `session`, also need a look for the same detach risk. A test should start an inquiry, detach the fragment before the request is built, and confirm no exception is thrown and the call still carries the configured key.